The class for rows loaded from items.txt is called Facility. It is stored in fields like `items` and is passed around as a research or advert item. The name misleads anyone reading the code. It should be renamed so the type matches what it holds, and every caller and test should keep compiling and behaving the same.

In this test helper, Game resets static state before a run. It seeds GeometryUtils with 1 and then walks a fixed array of classes (Course, MapChip, Facility, Factor, Jockey and the rest) to clear their statics. Facility is also named in the app.battle imports. The underlying class is being renamed to Item. BootForm fills it from items.txt, and tests read it through Game.state.items. Once it is renamed, this file stops compiling until both the import and the array entry name Item instead. I am keeping the order of the classes array unchanged, so the reset sequence stays the same.

The rename touches a lot of other code. There are the MathUtil table fields and the Unit field, which still carries the name `facility`. There are the parameters of the MapChip and Racehorse methods, the BootForm construction, and the uses of the static Item.statIds and stageCodes. I am changing only the type and leaving field names such as `facilities` alone, which keeps the change small. The existing tests, such as TablesTest, which checks the kinds and costs of items 5 and 7, and YearTest, should still pass with only their declared types renamed to Item. That pins down that nothing beyond the type name has shifted.